CardTitle does not line up with its neighbours. Its constructors refuse a null AttributeSet, though Android view code often passes one, for example when a card is created in code. Its expand-toggle listener override also no longer matches the listener it extends. It should compile and accept null attributes.

Today CardTitle's two- and three-argument constructors declare `attrs: AttributeSet` as non-null and forward it to HXUIConstraintLayout. Any caller holding a nullable AttributeSet cannot reach them, even though a framework view tolerates null attributes. Nearby cards such as CbondCurveCard already take `AttributeSet?`. I will make both constructors take `AttributeSet?` and pass the value straight through. That probably needs the HXUIConstraintLayout super constructors to accept nullable attrs too, which I still need to check. I am not adding an overload or defaulting to an empty set: the framework already handles null, and one signature keeps inflation and code creation on the same path.

In setExpandClickListener, the anonymous listener overrides `onCheckedChanged(buttonView: CompoundButton?, …)` and calls super. The type it extends now apparently declares that parameter as non-null, so the nullable override no longer matches. I will change the parameter to a non-null CompoundButton. The body stays the same: call super, then set mExpand's text from getExpandText(isChecked). A test should build CardTitle with null attrs, then toggle the expand button and check that the label switches between the expand and collapse strings.